Several watch job tests (the Dongxin, PrisaVan and FitCloud ones) each open the app's home tab the same way. They go through the splash screen, then the ad screen, then the home screen, find the card list, read the texts of a card of a given type, and close every screen afterwards. That block is pasted into each test, so a fix or a timeout change has to be made three times, and new watch tests would copy it again. I want one shared way to open the home tab, read its cards and have its screens closed afterwards, while the tests keep behaving exactly as they do now.

In `DongxinJobsTest` the home-card test builds `SplashActivity` with Robolectric. It waits up to 30 for the splash's next started intent and builds `AdvertisementStartUpActivity` from it. It does the same again to reach `HomeActivity`, which it makes visible. Then it waits for `R.id.rvList` to have children. A local `card(type)` finds the first adapter position with that view type, scrolls to it, waits for its view holder and collects the TextView texts from the item's view tree. Each controller goes into `screens`, and a finally block pauses, stops and destroys them in reverse order, each inside `runCatching`. The PrisaVan and FitCloud tests hold the same block word for word, and each also has its own private `View.all()`.

I'll move this into the shared `appserver` test package as a function that takes a lambda with a receiver. The receiver carries `home` and `cards` and offers `card(type)`. I prefer this to a helper that just returns the activity and list, because the teardown has to run after the checks. With a receiver the try/finally stays in one place, and no test can forget to close its screens. The existing bodies also keep compiling unchanged: PrisaVan and FitCloud still call `cards.scrollToPosition(0)` and take `picture(home, ...)`, so both properties must be public on the receiver. `View.all()` moves in as a private member next to `card`.

The edge cases stay as they are. If the splash or ad step times out, `screens` holds only what was built, and only those get closed. `runCatching` around each teardown keeps a failing destroy from hiding the real assertion error. The waits stay at 30 for navigation and card lookup, and the tests' own 60-second waits stay inside the block.

In this file the `SplashActivity`, `HomeActivity` and `AdvertisementStartUpActivity` imports go, and `appserver.onTheHomeTab` comes in. Other imports such as `ActivityController`, `Robolectric`, `shadowOf`, `RecyclerView` and `TextView` may now be unused here. Other tests could still use them, so I need to check before dropping any, and I also need to check whether this file has its own `all()` that is now dead. The three existing home-card tests are the check. They should still see the step, heart-rate and sleep card texts, and the Dongxin step card should still move from 3200 to 3500 after the timely data is raised.